The portfolio and daily orders screens need to show their column headings properly, and the UI tests should hold them to that. On the portfolio, the fixed first heading ("Hisse" on the stock tab, "Sözleşme" on the VIOP tab) must show whole on a single line, and today only the stock tab's chosen column names are checked. On the daily orders, each row should also show the order's type and validity (for example "Limitli" and "Günlük"). Each chosen column's heading must start exactly where its figures start in the rows, on both the stock and VIOP tabs.

Today the portfolio job checks only the three chosen column spinners on the stock tab. For each one it looks up rowSpinnerColumn_textView_name and asserts whole() on it. It never looks at the fixed symbol heading, and after switching to the VIOP tab it only waits for F_XU0301226 to appear. The daily orders job waits for a row reading "Sembol|Adet|Fiyat|GARAN|30|262,00|S|Iletildi" and checks that the first two spinner names are whole. It finds those spinners from the activity, so it can't tell which tab's copy it gets. Nothing compares a heading's position with its column, so a heading that sits off its figures would pass.

For the portfolio I want one helper that I can run on both tabs. It takes the column-select view and the expected fixed heading, and first checks that layoutColumnSelectPortfolio_textView_symbolText reads that heading. whole() alone is not enough there, because a heading that wraps onto a second line can still fit its bounds and look whole. So I also require getLineCount() to be 1. The helper then runs the existing loop over the three spinners. On the stock tab I pass the column-select view already in hand with "Hisse". On the VIOP tab I pass layoutViopPortfolioContent_columnSelectView with "Sözleşme". That relies on the VIOP column-select including the same layoutColumnSelectPortfolio ids, which I believe it does, though it is worth confirming.

For the daily orders, the stock row's expected text grows to "…|S|Iletildi|Limitli|Günlük", so the row must show the type and the validity after the state. I am only extending the stock row's expectation. The VIOP row's expected text stays as it is.

The alignment check follows the pattern already used for the depth header elsewhere in the tests. It reads getLocationInWindow for the heading spinner and for the matching cell, rowTradeDailyOrdersList_textView_column1 or column2, and asserts the x coordinates are equal. The failure message uses shown(heading) so a failure names the column. I scope every lookup to the tab's page, screenTradeDailyOrders_layout_stock or screenTradeDailyOrders_layout_viop. Both tabs reuse the same ids, so an activity-wide findViewById could hand back the other tab's spinner or cell and compare the wrong things. The cell lookup inside the page finds the first matching row, which is enough, because the rows share one layout. I move the existing whole() check on each spinner name into the same helper so each tab gets both checks.

Some edge cases follow from this. The comparison is exact in pixels, so any difference between the left edges of the spinner and the cell counts as a failure. That is intended, since the heading should start where the figure starts. Only the first two columns are paired, because those are the chosen columns on this screen. On the VIOP tab I call the check only after waiting for the VIOP order, so the page is laid out and holds at least one row. Otherwise the cell lookup could come back null.

The test should pin down four things. The fixed heading's text is exact and fits on one line. Every chosen column name is whole on both portfolio tabs. The stock daily order row carries its type and validity. Each daily orders heading starts at its cell's left edge on both tabs. The screens' layouts and the daily orders row binding probably need matching work, and I still need to look at those.